The GitHub hosting provider no longer fits the shared hosting-provider contract. That contract is now non-generic and works on a common remote-configuration type. It uses the current names for the editor, credential store, service context and client-certificate types, and the current method names for display name, editor lookup, saving and URL rendering. As a result the GitHub provider does not compile and cannot be used next to GitLab. It should plug into the contract again and behave as before: the same host names, account comparison, editor and repository listing. The repository-wrapping logic should also be reusable by other code in the same package.

Today GitHubProvider implements HostingProvider<GitHubConfig2>, and its methods take GitHubConfig2 directly: getHostName, createService, openRepository, appendUrl and isSameAccount. Its other signatures use ProviderContext, ResourceCatalog and ConfigPanel. The HostingProvider interface has moved on. It has no type parameter and declares getNameFor, findEditor, saveConfiguration and createPanel over RemoteConfigurable. createPanel returns a RemoteEditor and takes a CredentialStore. saveConfiguration takes a nullable ClientCertificate. GitLabService is being brought onto the same contract, so the GitHub side is what still lags.

I want to follow the interface rather than keep a generic layer just for GitHub. Wrapping the provider in an adapter that turns RemoteConfigurable into GitHubConfig2 would hide the mismatch, but it adds a class for no real gain. A provider only ever receives configurations it created itself through createConfiguration or findConfiguration. So I cast to GitHubConfig2 at the top of each method and leave the bodies as they are. createConfiguration and findConfiguration can still return GitHubConfig2 as a covariant return type. If a foreign configuration ever reached this provider, the cast would fail with a ClassCastException. That is a caller error, and I won't guard against it silently.

The rest follows from the renamed collaborators. The progress object handed to ApiClient becomes a CredentialsPrompt. The OAuth GitHubConfig now comes from GitHubConfigRegistry.createOAuth instead of GitHubConfigBuilder.build. The resources field and constructor parameter become ServiceContext, and the static factory create changes the same way. createPanel passes the CredentialStore and ServiceContext through to GitHubConfigEditor, whose constructor is changing to match. GitHubConfigEditor itself now implements RemoteEditor instead of ConfigPanel<GitHubConfig2>.

Repository listing is moving into a separate lister class in the same package. That lister builds its own ApiClient and calls wrapRepositories twice: index 0 for the user's own repositories and index 1 for starred ones. So wrapRepositories drops private and becomes package-private, and its loop now iterates over Repository instead of ApiRepository. The context, licenses and resources fields are already package-private, so the lister can read them without accessors. saveConfiguration still declares InvalidSecretException, while the interface declares HostingException. That is probably a subtype, but I still need to check it.

A few edge cases need to keep their current behaviour. getNameFor must still return "GitHub Enterprise" when the root URL is non-null, and "github.com" otherwise. isSameAccount must still require both the account and the root URL to match, so the same login on github.com and on an Enterprise host counts as two accounts. I still need to confirm the interface declares isSameAccount with two RemoteConfigurable parameters. attach must write only the account, as appendUrl did. In saveConfiguration, ResourceManager.ensureLoaded() has to stay ahead of the ApiClient and CredentialsPrompt construction, and the cast happens before it.

For tests, I want to pin down four things. First, getNameFor returns both strings depending on the root URL. Second, isSameAccount returns false when only the root URL differs and true when both the account and the root URL match. Third, attach appends exactly the account. Fourth, wrapRepositories keeps the input order and tags every item with the given index. A compile-level check that GitHubProvider, GitLabService and the editors all satisfy the non-generic HostingProvider and RemoteEditor contracts would catch any further drift.